When a text block's string holds a character the bitmap font lacks, measuring the block's height crashes: the code looks up that character's glyph and reads a height from nothing. Such a character should be treated like a space when measured, adding no height, so unusual text can be displayed without the block failing.

Today the height loop in TextBlock walks this.text and takes the largest of the per-character heights. For lowercase y, p, q, g and j it uses font.getXHeight(). For every other character it reads this.font.getData().getGlyph(ch_).height directly. getGlyph returns null for a character the font has no glyph for, so the height calculation throws a null pointer exception. Layout probably already renders a missing character as a space. A space contributes no vertical extent, so I want a missing glyph to count as 0f.

I'll fetch the glyph once into a local and use 0f when it is null. I keep the existing lowercase-descender rule ahead of that check, so those letters still use the x-height whether or not the font has them. I'm not choosing to substitute the font's space glyph, because a space glyph's height could still push maxH_ up, and that would not match how the character is laid out. A test should cover a string that mixes glyphs the font has with ones it lacks and confirm the height equals the tallest present glyph times scale. It should also check that a string made entirely of missing characters gives zero height rather than an exception.